The create-cards screen passes bare magic numbers to Android APIs. Gravity is set with 3 and 5, colours with 0, and visibility with 0, so comments have to explain each value. Readers should see the meaning directly through the framework's named constants, with no change in behaviour.

In the case 1 branch of CreateCardsSetupListener's click handler, the left-align button calls textView.setGravity(3) on createCardsFragment.previewText. It does nothing when previewText is null. The comment above it says that 3 means Gravity.LEFT and notes that a null previewText makes the click do nothing. The fix is to import android.view.Gravity, pass Gravity.LEFT, and trim the comment to the null-check note, which is still worth keeping. I'm using the framework constant rather than a local named constant because Gravity.LEFT already carries the meaning, and a local alias would duplicate it. Behaviour is identical since Gravity.LEFT equals 3.

The same cleanup belongs in the sibling files. The right-align branch in MultiActionListener uses 5, which is Gravity.RIGHT. The two dialog window backgrounds use ColorDrawable(0), which is Color.TRANSPARENT. CreateCardsFragment shows rvColors with setVisibility(0), which is View.VISIBLE. A test could assert that the left-align click sets previewText's gravity to Gravity.LEFT, and that a null previewText causes no crash.